The presenter for adding and editing members compares each response's ret_code against the literal "10000" in four places: search, add, update and remove. The same literal is repeated across many other presenters and activities, and at least one screen also hardcodes "99012" for the token case. If the server's success code ever changes, or someone mistypes it in one spot, screens will quietly disagree about what counts as success. Every place that checks for success should use one shared, named definition. Behaviour must stay exactly the same.

Today every onSuccess callback in this presenter, for the member search, add, update and remove calls, checks resBean?.ret_code == "10000". On a match the search call hands resBean.data?.search_member_infos to the view, add and update hand resBean.data, and the remove call just invokes removeSucceed(). On any other code, or a null response, it shows ret_msg in a toast. The only problem is that the success code is a bare string repeated in each branch and again in many other classes. That makes it easy to drift and hard to find.

I'll take the success code from the shared companion constant Global.Common.Companion.SUCCESS_RESPONSE and import it directly, so each comparison reads resBean?.ret_code == SUCCESS_RESPONSE. I'm doing the same sweep in the other presenters and activities that repeat "10000", and where a screen checks "99012" for the token case I'll use TOKEN_RESPONSE. I'm not adding a helper like isSuccess() on BaseResponse. That would change the call shape everywhere and goes beyond what I need. Keeping the comparison inline leaves the null-safe behaviour unchanged: when resBean is null, the safe call gives null, null is not equal to the constant, and the else branch runs as before. Smart casting also keeps working, so resBean.data stays reachable without !! in the success branch. I still need to confirm that SUCCESS_RESPONSE is a String const holding "10000", not an Int, because comparing a String to an Int would not compile. The nearby comments that mention "10000" can stay, since they describe the value.

A test should feed each presenter call a response with ret_code "10000" and confirm the matching view method is called: addDate, addSucceed, updateSucceed or removeSucceed. It should also feed a different code and a null response and confirm the toast path runs instead.